The folder view code looks up its main view with the bare number 1 and fires folder events with bare codes like 1 and 16. Readers have to guess what these mean, and they are easy to get wrong. These lookups should say by name which view or event they mean.

In ElementItem.deleteSelf I fetch the folder view with ConsoleViewManager.getView(1), cast the result to ConsoleFolderView and take its SASFoldersModel so I can remove the deleted node. The same literal 1 appears in the other folder-view classes: ActionRename, ActionDelete, ActionOpen, TableItem, BIAbstractNode and FolderviewMetadataFactoryListener. ConsoleFolderView.getType also returns 1 directly. Several of these places carry comments like "view 1 is the folder view" only to explain the number.

I want to use the named constant ConsoleViewInterface.FOLDER_VIEW everywhere, including getType. Then registration and lookup are tied to one definition, and a stray literal cannot get out of step with it. In ElementItem that only needs an import and the swapped argument. The cast is unchanged, so it still fails if some other view is registered under that id.

Behaviour should stay identical as long as FOLDER_VIEW is 1. A test should check that getView(ConsoleViewInterface.FOLDER_VIEW) returns the registered ConsoleFolderView and that deleteSelf still removes the node from the model. Event codes such as 16 in ActionOpen move to FolderViewEvent names, and those values need checking too.